The export screen's option handler no longer fits the export options type. It sets the VBO, CSV and KML flags through setter methods, while the other options are plain properties. Make the handler use property-style access for all six options so the screen compiles and keeps behaving the same.

Today `onExportOptionChanged` maps each button id to a flag on `exportOptions`, then hands the object to `exportManager.updateExportOptions`. Three branches, `btnDataOnly`, `btnDataVideo` and `btnVboVideo`, already assign properties. The other three call `setVbo`, `setCsv` and `setKml`. The options type probably now exposes `vbo`, `csv` and `kml` as Kotlin properties, so those explicit setter calls no longer fit. I switch them to assignments. Any custom logic in the setters should still run if the class defines it in the property setters, but that needs checking in the class itself. The same kind of adjustment appears elsewhere: `maxValue()` becomes a call, `groupTrack.track` replaces `key`, and `minValue` takes a float.

Each branch is a separate `if`, not a `when`. That stays as it is. Unchecking a button must still clear its flag, since `checked` is assigned directly. I keep the single `updateExportOptions` call at the end. A test should toggle each of the six button ids on and off and check that only the matching flag changes before the manager is updated.